Logging out can break when the logout reply arrives after the app has moved on, for example after the user is logged out locally or has logged in again. The reply should close the connection that sent the logout request, never a newer one, and never fail because none is current.

Right now the logout reply handler does nothing with the client until the reply comes back. Only then does it read activity.userClient and call disconnect on it. The reply comes back on the broker's thread, so by that time the field may already be null, which gives a NullPointerException. It may also hold a new client from a later login, and disconnecting that one silently kills the user's fresh session. The tests make this likely: they check that userClient is null at certain points and disconnect whatever is left in it during teardown.

The simplest fix is to capture the client when the handler is constructed, as a final field, and disconnect that one. I prefer this to adding null checks on the activity field, because a null check would still leave the wrong-client case. An error payload still throws before disconnect, as it does now.

I need to check the call sites. Each one must build the handler while userClient is still the client that is about to send the logout.

A test should log out, then log in again right away, and confirm the new client stays connected. It should also confirm that a logout reply arriving after userClient has been cleared does not throw.